The generated repository factories, including the one for InClassQuizRepositoryImpl, declare their dependency fields and their constructor and create() parameters with an unclear single-letter type `a` instead of javax.inject.Provider. Each file already imports javax.inject.Provider, and the bare `a` probably does not resolve. Callers should be able to pass ordinary javax.inject.Provider instances, such as InClassQuizRemoteDataStore, LiveLessonLiveKitRemoteDataStore and ConnectionUtil providers, and get a working factory. The DI graph needs to build consistently across the student app's repositories.

Today InClassQuizRepositoryImpl_Factory holds three fields typed `a<…>`: inClassQuizRemoteProvider, liveKitRemoteProvider and connectionUtilProvider. It takes the same `a<…>` types in its constructor and in the static create(). The file imports javax.inject.Provider but never uses it in these declarations, so what `a` refers to is unclear. Whatever builds the graph, and whatever it hands in, has to agree with a type that has no clear definition. The same pattern appears in the sibling factories: Class2Smart, LiveLessonFeedback, GenieClassCatalog, LiveKitChat and ChatRepositoryImpl.

The most direct fix is to spell the type as Provider<…> everywhere it appears in each factory. The import is already there, and the assignments in the constructor and the forwarding in create() stay exactly as they are. An import alias would also work, and the Kotlin GcViewModelFactory does this by switching from lc.a to javax.inject.Provider as a. Java has no import aliases, though, so that option is not available here. For the Kotlin map type I keep the alias so its signature text stays untouched. The get() body of this factory probably just calls get() on each provider, which javax.inject.Provider supports. I still need to check that, and to check how ScopedProvider relates to Provider. ChatRepositoryImpl_Factory's comment that userIdProvider is read at get() time still holds, because only the declared type changes.

I also need to look at the remaining factories and any module or component code that calls create() or these constructors. Any of them still passing the old `a` type would now fail to compile. A test should build each factory through create() with plain javax.inject.Provider instances and check that get() returns a repository wired to those exact instances.